The old news screen builds its three-item banner (title and image data, centre-cropped image views with tap listeners) with a copy of the same loop the current news screen uses. The two copies can drift apart, so the banner should be built by one shared routine.

In NewsView_old, onCreate loops over the first three entries of newsList. For each entry it puts a map with "title" and "Img" into bannerList and adds to imageViews a centre-cropped ImageView that uses taps[i] as its click listener. NewsView has the same loop, filling pagerData. I'm moving that loop into a package-level static method in NewsView that takes the activity, the news list, the listeners and both output lists. Both screens then call it, and each keeps its own adapter and page-change listener. A common base class would be heavier than this needs, because the two activities differ in everything else.

The method still assumes at least three news items and three taps, as both loops do now. The title view still reads entry 0 afterwards. Once the loop is gone, the ImageView import in this file is unused. A test should check that three maps with the right title and Img values and three image views with the matching listeners come out, in order.